In the AR transaction screen, lookups inside the transaction table sometimes put their results on the wrong row. The remembered row index is shared by every open screen and every user, so one person's lookup can move where another person's results land. Each screen should remember its own row, so that lookup results and any extra accounts always go onto the row the user actually picked.

Right now `currentRowIndex` in ArTranBean is declared `private static int`, so one value lives at class level and every instance of the bean reads and writes it. Three places use it. The "artrant" lookup handler records `event.getLookupAction().getRowIndex()` into it. The dialog-return path overwrites it from `params.get("rowIndex")` and then puts extra accounts from `accList` on the rows after it. `assign_depofooter` reads it as the starting `rowIndex`. When two views or sessions are interleaved, the index one of them recorded can be overwritten before `assign_depofooter` runs, and results land on someone else's row. The comments already say outright that the field is shared and not kept per view.

The fix is to make it an instance field, `private int currentRowIndex = 0`, so each bean instance, and probably each view given the bean's scope (still to confirm), keeps its own value. I'm not guarding the static with synchronization or keying it by view. That would still share state and adds complexity the bean's own lifecycle already handles. `serialVersionUID` stays as is. The field now takes part in the bean's serialization, which is harmless for an int. I'll also update the three comments so they no longer describe the field as static or shared. A test should create two bean instances, set different row indexes through the lookup path on each, and check that each `assign_depofooter` starts from its own index.